The history list in AppDataStore is still typed against XmlItems.XmlItem, but the history loader now delivers items typed as XmlItemParser.XmlItem. Because the two don't match, the screen that loads histories can't store its results in the shared store or read them back. The store's field, getter and setter should use the parser's item type so the history data can pass through cleanly.

AppDataStore keeps `histories` as an ArrayList of XmlItems.XmlItem, and both getHistories and setHistories expose that element type. The load callback for the history screen now implements its result callback with ArrayList<XmlItemParser.XmlItem>. It passes that list straight into setHistories and assigns getHistories() to `availableItems`. Java generics are invariant, so a list of the parser's XmlItem can't go where a list of XmlItems.XmlItem is expected, even if the classes look alike. The store has to agree with the parser type.

I'll switch the field, getter and setter to XmlItemParser.XmlItem. Nothing else in the store changes. Converting element by element in the callback would be wasteful and would keep a second item type alive for no reason. Some other callers of getHistories or setHistories may still use XmlItems.XmlItem, so I'll search the project for them. `availableItems` in the history screen probably needs the same element type too. A compile of the callback path is the key check, plus a test that the list given to setHistories comes back as the same instance from getHistories.